The floating player window's fullscreen flags don't follow the floating player's own fullscreen state. When the manager places the window, and again each time it is dragged, it decides the flags by asking the embedded video player whether it is expanded. Fullscreen for the floating player is a separate state, kept with its queue and toggled from its fullscreen button. Window flags should follow that state, so the window behaves correctly after a toggle. The view should also be linked to its manager in a way its presenter can use to reach the manager's listeners and relayout or remove its window.

Today FloatingPlayerManager calls DeviceCodecProvider.applyFullscreenFlags in two places. One is in the drag path, after setting windowLayoutParams.x and y. The other is when a new floating view is built, before windowManager.addView. Both pass playerView.player.isExpanded() as the fullscreen argument, which reads the VideoPlayerUniversalView inside the card. The floating view now has its own queue presenter, behind MediaPlayingControl, which exposes isFullscreen, setFullscreen and toggleFullscreen. So the player's expanded flag is not where fullscreen lives, and the window flags can disagree with what the user chose.

I'll have both call sites ask the floating view itself, through isFullscreen(), instead of reaching into its player. It probably delegates to the lazily built presenter. That keeps the manager from depending on player internals. It also means the add path and the drag path read the same source. I'll check that calling it before addView does not touch anything that needs the window attached. The edit-mode presenter simply returns false.

The listener set on the new view also changes from OverlayLayoutController to PlayerAttachment. That object holds the manager and the view and implements PlayerCallback, so the presenter can reach back to the manager. Whatever consumed the old controller still needs a look so nothing expects its type.

A test should toggle fullscreen through the presenter, then drag the window. It should check that the flags passed to applyFullscreenFlags match the presenter's state rather than the player's expanded state. It should also confirm that a newly added window starts with non-fullscreen flags.